The local variable holding the decoded custom message payload in CustomMessageDraw is named `str`, which says nothing about its contents. Since the payload is UTF-8 JSON text, the name should say so, to make the drawing code easier to read. Behaviour must stay exactly the same.

In CustomMessageDraw, the custom element's raw bytes are decoded as UTF-8 into a local called `str`. That value then has three uses. For self messages it goes to InviteCardHelper.addInviteCard. Otherwise Gson parses it into SystemMessageEntity, with a JsonParseException leading to a return. It is also interpolated into the "SystemMessageEntity:" debug log. The comment just above already describes the payload as JSON text, so naming the variable `json` lines the code up with that comment and with what the value actually is.

This is a rename of a single local within one block, so nothing outside it is affected. I need to update all three uses together so none still refers to `str`. The self check, the try/catch around Gson, the `?: return` and the log tag all stay as they are. No new test is needed. Existing behaviour for valid, malformed and empty payloads should be unchanged, and a successful compile is the main check.